The manage-wallet tests check what happens when you tap things, but not what the screens show. Nothing checks that the Particle sign-in row reads as a connect action. Nothing checks that the export sheet shows only the wallet name, its address and the key, or that tapping the address row copies the address.

The remove flow is also tested in the less useful order. We need a test where disconnecting the selected connected wallet, while another wallet remains and the wallet home is open, moves the selection to the remaining wallet. Deleting the last wallet should still send the exit broadcast.

Today `signingInOnTheParticleRowCreatesAndSelectsTheSignedInWallet` finds the `LoginHolder` and taps it without looking at it. A broken or missing label would pass. The export test taps the title and checks that the clipboard holds the key without its 0x prefix. Nothing else on that sheet is covered. The remove test, `deleteSelectsTheNextWalletAndDisconnectingTheLastSendsTheExitBroadcast`, starts with the EVM private-key wallet selected and adds a MetaMask wallet named "Mm". It deletes the selected wallet through the confirm sheet, expects "Mm" to be selected, then disconnects "Mm" as the last wallet and waits for an empty table.

The gap is in that order. Disconnecting is only ever tested on the last wallet, so we never check which wallet becomes selected after a disconnect. The wallet home is also never running during the test. That screen's own sync could probably change the selection while the manage list is removing a row. A test without it would not notice if the sync reselected the removed wallet or fought the list.

So I will swap the order and rename the test to `disconnectSelectsTheNextWalletAndDeletingTheLastSendsTheExitBroadcast`. First I open the home through `PNRouter.navigatorWallet()`, wait for `WalletMainActivity` to launch, and let it settle. Then I open manage wallet and tap the "Mm" row. I wait until `ParticleWallet.wallet` has the MetaMask address, so the wallet being disconnected really is the selected one. After tapping Disconnect on its detail screen, I expect the selection to return to the EVM address and `selected()` to agree. I also expect `metaMask.connected(mm)` to be false and no wallet row named "Mm" to remain.

Then the EVM wallet is last. Its detail button must read Delete, and the confirm sheet's second button removes it. I wait for `getAllWallets()` to be empty and check that `evmAdapter` is disconnected. The queue of started activities now has the home launch and possibly more, so I drain it just before the delete tap. That way the next started activity is the `allwallet_exit` action and not something left over. I could have kept the old order and only added the home launch, but then a disconnect that leaves other wallets behind would still go untested.

For the export sheet, I add checks after the key-copy check. The `srlRoot` row should hold exactly one text, the address. The whole sheet should show "Savings", the address and the prefix-free key, in that order, with nothing else. Tapping `srlRoot` should then replace the clipboard with the address. Because this follows the key copy, the clipboard check also proves the address tap really overwrote it.

For the login row, I assert that its only text is `pn_lbl_connect` before tapping it. That pins both the label and that no extra text sneaks into the row. The rest of the sign-in flow stays the same. Other screen tests in this suite get the same kind of visible-text checks. These tests need only the new imports for `PNRouter` and `WalletMainActivity`.